On a scenic area's detail screen, tapping the call row for an area that has no phone number does not tell the user that the business has no contact details. It should stay on the detail screen and show the existing "no contact details, try later" toast. The ticket list should also show newly loaded tickets.

When the detail response arrives, the code copies `data.data.getPhone()` straight into `business_tel`. When the server sends no phone, that field becomes null. The handler for `ly_scenicinfo_phone` probably checks for an empty string before it shows the toast "该商家暂时没有联系方式，请稍后再拨打". A null value would then skip that check and probably fail or try to dial nothing. I could make the click handler null-aware. Normalising at the point of assignment is simpler and covers every later reader of `business_tel`, so I map null to "" there. I still need to look at how the handler checks the value.

Nearby, the ticket block fills `ticketList` with `addAll` but never tells `mScenery_ticket_adapter` the data changed. I add `notifyDataSetChanged()` before the height is measured. The test should remove `phone` from one area, open its detail, and tap the call row. It should then assert that the screen is still `Scenic_Info_Back_Activity` and that the toast was shown.